AppPref exposes its stored settings, such as user info, login info, session id and flags, through Java-style getter and setter functions, which reads awkwardly from Kotlin callers. It should expose them as Kotlin properties, and every caller should use property syntax, so the preferences API is idiomatic and consistent.

Today AppPref keeps values like loginInfo, loginForm and appSessionId as private vars and wraps them in getLoginInfo/setLoginInfo and similar pairs. Some of these pairs override AppInfoProvider. I am turning them into properties. Persistence moves into custom setters: loginInfo and loginForm assign the result of prefs.saveObject. The session-id rotation moves into the getter of appSessionId, which now takes a nullable String. The getter reads field.orEmpty(), so an empty or null value still splits into one part and gets a fresh id. A malformed value still makes toLong throw. AppInfoProvider probably needs its declarations changed to properties to match, and that still needs a look.

In this presenter only the calls change. info comes from appPref.userInfo!!, which keeps the same non-null assertion and still throws when no user is stored. isSocialLogin gets appPref.loginInfo. Callers across presenters and repositories have to switch together, including ProfileRepository's setter calls, isLoggedIn and isFirstRun. Tests should check that setting loginInfo or loginForm persists the value, and that the session id is reused within 30 minutes and regenerated after.